The payment screens coordinate their exit through bare numbers: 101 as the request code, and 102, 53 and 55 as result codes. These are repeated across many activities and must match exactly, so one typo quietly breaks the chain that closes the flow. I want these codes to have one shared, named definition so every screen agrees on them.

Today PaymentProcessing launches RequestAptResults with request code 101 and sets result 53 in onCreate, so backing out reports 53. In onActivityResult it forwards 53 whatever the request code was, and forwards 102 only when the request was 101. The same 101/102 pairing is hand-copied through Billing, CreditCard, HowMuchPlan, BillPaySplash, BillPayStart, BillPayMenu, QuickComment, VerifyExistingPin and BillPaymentProcessing. 55 is set in BillPayStart and BillPaySplash and checked in BillPayMenu. Each screen only closes when its child returns the exact number it expects, so the chain depends on literals that nothing ties together.

I'll use named fields on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REQUEST_APT and FINISH_RESULT. They must hold the same values as the old literals: 101, 102, 53 and 55. Behaviour then stays the same, including the order in PaymentProcessing, where 53 is checked before the 101/102 pair. A per-class constant would just recreate the duplication. BillPaymentProcessing still compares and sets a bare 53 and should probably switch to FINISH_REQUEST_APT too. The comments that quote the numbers also need a look. A test should check that each constant equals its old literal and that a result of 102 for request 101 still closes each screen in the chain.